The login recommend adapter still reads the register_Words description through the old cache.KeyValueStore. Other config reads across the app are moving to the cache2.ConfigManager store. This adapter should read from the same store so its description stays consistent with everything else.

In LoginRecommendAdapter, the description view is filled from KeyValueStore.getString("register_Words", new String[]{""}). If that returns empty, the text is left as it was. The same migration is happening in the search view holders, the share utilities, the H5 fragment and the global address center, which all switch to ConfigManager. If this adapter kept the old import, it would probably read from a store the rest of the app no longer writes to, so the register text could go stale or blank.

Since ConfigManager.getString is called elsewhere with the same key-plus-default-array shape, the change is just the import and the call. The comment naming the store needs the same update. The empty check and the "leave unchanged" behaviour stay exactly as they are. Any remaining references to KeyValueStore in the project still need a look. A test should confirm that a value stored under register_Words through ConfigManager appears in descView, and that an empty value leaves the existing text unchanged.